The daily puzzle quiz screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Each rebuild leaves the old LiveData subscriptions in place, so puzzle content, puzzle progress, shatter images and font updates can be handled more than once, and old handlers may act on views that no longer exist. That causes repeated rendering, duplicate animations and wasted work. Each update should be handled exactly once, by the view that is currently on screen, however many times the view is recreated while the fragment is alive.

Right now QuizDailyPuzzleFragment subscribes to PuzzleManager.getPuzzleContentData(), getPuzzleData() and getShatterImageData() with the fragment itself as the lifecycle owner. It also subscribes to FontManager's fontsLiveData from bindHeaderAndObserveFonts(), passing a fresh lambda each time. The fragment can outlive its view, for instance while it sits on the back stack. When the view is rebuilt, this setup runs again and adds another observer to each LiveData. The earlier ones stay registered until the fragment itself is destroyed. After one round trip, each emission reaches two handlers. The puzzle-data handler has the most to lose: it stores progress, consumes the needsSetView flag and queues the shatter or entry animation, so a second copy can redirect or repeat that work. The handlers also touch binding views, which belong to whichever view is current.

For the three puzzle streams, the right owner is viewLifecycleOwner. Their observers exist only to drive views, so they should be dropped when the view is destroyed and attached fresh with the next one. LiveData gives a new observer the latest value, so a rebuilt view still gets current content, progress and image without any extra code. The resumed check in the content handler and the needsSetView handling inside the data handler keep their current logic. They simply run once per emission.

For fonts, I want to keep the lifetime the existing comment describes, which is that typefaces are reapplied for as long as the fragment is alive. So I keep the fragment as the owner and make the registration idempotent instead. LiveData treats a second observe call as a no-op when both the observer instance and the owner are the same. If the body lives in a single Observer held as a fragment property, repeated calls to bindHeaderAndObserveFonts() register it only once. The lambda reads binding when it runs, not when it is created, so it updates whichever views are current. I type it as Observer<Any?> so it accepts whatever fontsLiveData emits. I still need to check that this compiles against the real type of fontsLiveData.

One edge case matters here. LiveData throws if the same observer instance is registered with a different owner. That means this fragment must always observe fontsObserver with the same owner. I also need a font emission never to arrive while binding is unavailable. It probably can't, since the fragment-owned observer is inactive once the fragment stops, and the view is normally destroyed after that point. How binding is cleared still needs a look to confirm this. Nothing else in the class should have to change beyond the Observer import.

A test should navigate away and back at least once, then check that a single emission on each puzzle LiveData produces exactly one handler run: one setPuzzleContent call and one animation queued. It should also check that a font emission after the rebuild updates the typefaces on the new views, and that calling bindHeaderAndObserveFonts() twice leaves fontsLiveData with one observer from this fragment.